In ToolsUtil's seconds-to-clock-string formatter, the local variable that holds the total number of minutes is called `moving`. That name says nothing about what it holds and makes the hour and minute arithmetic hard to follow. It should be renamed so the code reads clearly, with the output left exactly as it is.

The method takes a count of seconds and returns an "mm:ss" or "hh:mm:ss" string, depending on `hasH`. It returns early for non-positive input and caps the result at "99:59:59" when the hour count exceeds 99. In both branches it computes `second / 60` into a variable called `moving`, and in the hour branch it derives the hours and leftover minutes from it. The value is the total elapsed minutes, but the name hides that, so I am renaming it to `minutes`.

This is a pure rename, so no logic changes. I keep the existing `h`, `m` and `s` names and do not restructure the branches, because reworking the arithmetic would risk altering behaviour for no gain. Since the variable is local, nothing outside the method depends on it. A test should check that the outputs stay the same: zero input, values under an hour with and without `hasH`, multi-hour values, and the "99:59:59" cap.